Several classes in the signal screens have names that say nothing about what they do, or say the wrong thing. The generic showcase listener used by the general signals categories fragment is one. The others are a callback that actually loads signal types, a callback that fetches the user's signals, and a class named as a coroutine that is a plain request. Rename them so each name matches its job, without changing any behaviour.

In GeneralSignalsCategoriesFragment, a GuideView showcase opens on every view creation while the "showcase_btn_old_signals" preference is missing or false. Its guide listener is ShowcaseClickListener, which receives the fragment and the SharedPreferences. That name would fit any showcase click in the app, but this listener belongs to the old-signals button tour. I'm naming it OldSignalsShowcaseListener. I'm fixing the related misnomers at the same time: NewSignalSubmitCallback handles SignalTypes and becomes NewSignalTypesCallback. NewSignalCategoriesCallback handles the fetchMySignals result and becomes MySignalsCountCallback. IpoNotifCoroutine becomes IpoNotifRequest.

This is a pure rename. Class declarations, constructors, imports, call sites and the fragment's comment that mentions the listener all change together, and logic, preference keys and constructor arguments stay the same. Renaming fits better than merging or restructuring these classes, because the wrong name is the only problem. I still need to search the project for leftover references, including reflection, proguard rules and string mentions, since a missed import would simply fail to compile. No behaviour test is needed beyond a successful build and the showcase still appearing when the flag is false.